The in-app update check in the main activity is written against helper types that are not the real Play Core update API or the Kotlin runtime: an availability field, an intent lookup, a static flow starter and a local "empty" result object. Neighbouring code is already moving to the real Kotlin and AndroidX types. This callback therefore does not line up with them and cannot drive a real update. It should work with Play's update info and the activity's update manager, keep its current decision rules for both kinds, and still return Kotlin's Unit.

Right now `UpdateCheckFunction` implements a one-argument `Mapper` with an `apply` method. It casts its input to `UpdateStatus` and returns `Empty.INSTANCE`. For `kind` 0 it acts only when `availability == 3`. Every other kind needs `availability == 2` and a non-null `intentFor` an immediate (type 1) options object. When the condition holds, it checks that `activity.appUpdateManager` is initialised, builds options from `activity.updateType`, and calls a static `UpdateFlow.start`. The null check guards a manager that the start call never uses.

The cause is that none of these types match what the rest of the app is moving to. Other callbacks now implement `Function0`, `Function2` and `SuspendLambda`, use `Unit.INSTANCE`, and report uninitialised properties through `Intrinsics`. This class has to speak the same language. The result is handed to Play's task listener, so it should probably be a Kotlin `Function1` with `invoke`, and its input should be `AppUpdateInfo`.

I'll map each piece directly. Availability comes from `updateAvailability()`. Options are built with `AppUpdateOptions.newBuilder(...).build()`. The "intent exists" test becomes `isUpdateTypeAllowed(immediate)`, which is the library's own answer to the same question. The flow starts through `activity.appUpdateManager.startUpdateFlowForResult(info, activity.updateLauncher, options)`. That last one matters because the manager is the object actually bound to the activity. The existing null check now protects a real dereference and is no longer a stray guard. I'm not keeping a local wrapper that mimics the old static starter. It would hide which manager instance runs the flow.

The decision logic stays as it is. Kind 0 uses value 3, the other kinds use value 2 plus the type-1 allowance, and the flow still launches with `activity.updateType` rather than forcing type 1. I'll reword the comment so it says "type 1 allowed" instead of talking about an intent. If the manager is unset, the code still throws, now through `Intrinsics.throwUninitializedPropertyAccessException("appUpdateManager")`. Anything that called `apply` on this object has to call `invoke` instead. The declared types of `appUpdateManager` and `updateLauncher` on `MainActivity` need a look to confirm they are an `AppUpdateManager` and a launcher that `startUpdateFlowForResult` accepts. Where the listener is registered also needs checking, so that it expects a `Function1`.

A test should use a mocked `AppUpdateInfo` and manager and pin down four things. First, kind 0 starts the flow only for availability 3. Second, other kinds start it only when availability is 2 and `isUpdateTypeAllowed` for type 1 is true, and not when either one fails. Third, the options passed carry `activity.updateType`. Fourth, a null manager throws before any flow starts on either path, and every path that does not throw returns `Unit.INSTANCE`.